When the tenant city request on the settings screen fails with an error such as a network failure, the stack trace is printed but the user sees nothing. The screen should show a warning describing the failure, the same way a server warning is already shown.

Right now, in TenantCityRequestCoroutine, the Result.Error branch only calls printStackTrace on the throwable, so the screen state never changes. The comment even says no screen state is shown. The same request elsewhere (TenantCityRequest) handles Result.Warning by showing ScreenState.Warning built from ErrorUtils.getErrorDescription. That gives server-side warnings a visible message, while client-side failures stay silent. I want both cases to end up the same for the user.

I'll keep printing the stack trace. Then I'll switch to presenter.uiDispatcher and show a ScreenState.Warning. Its text comes from presenter.context.getString on ErrorUtils.getThrowableDescription(result.throwable). That helper presumably returns a string resource id, and that still needs checking. Here viewState has to be cast to SettingsView to reach showScreenState. TenantCityRequest needs the same change through its messageProvider. A test should force fetchTenantCity to return Result.Error and check that a Warning with the throwable's description is shown on the UI dispatcher.